The bridge utility lacks entry points that the lockscreen providers and the app startup expect. The app needs a way to detect the system's bridge before providers answer, and to announce its package when a provider starts. It also needs to count how often the "content is off" nudge appears, and to tell the system whether the lockscreen shows the user's own wallpaper. Without these, the provider flows cannot run end to end.

BridgeSdkUtils already holds the lower-level pieces. detectBridgeVersion finds which bridge the system has, sendPackageName hands the app's package to it, dispatchToBridge sends a named flag with a value (setSuwFlag uses it), and callBridgeV2 is the other path. The callers in the providers and the application expect shorter names, init and initialize. Rather than rename the existing functions and touch every current caller, I add thin aliases that delegate to them. The wallpaper flag goes through dispatchToBridge as "SET_WALLPAPER_FLAG" with "1" or "0", the same form setSuwFlag uses. I don't route it through callBridgeV2, so it probably follows whatever version detectBridgeVersion picked.

The nudge counter lives in the "com.selrofen.lockscreenM" preferences under "glance.nudge.shown.count". It reads the value, defaulting to 0, adds one and writes it back with apply. Two calls at nearly the same moment could lose an increment, and I accept that for a display count. A test should show the count going up on each nudge. It should also check that initialize runs the package send once the bridge has been detected.